The second playlist manager service no longer builds against the playlist model and broadcast API the app now uses. It calls a broadcast method by a name the support library's LocalBroadcastManager does not offer, asks the loader for failure and cancellation through names the loader does not define, and reads a playlist title field where the model keeps a name. Until it compiles and uses the real API, no screen backed by this service can load, expand, save or cancel a playlist, or hear the result broadcasts. Behaviour and messages should stay as they are.

Today Audio420002_PlaylistManager does its work in a few places that all touch the same outside APIs. It sends every result broadcast (no playlist, playlist saved, playlist loaded, load status, expansion result) through localBroadcastManager.a(...), a method whose name is unclear and which LocalBroadcastManager does not have under that name. After playlistLoader.load it checks !isCancelled() && !hasFailed(). In two cancel paths it sets playlistLoader.cancelMode to LoaderCancelMode.CANCEL, and when expanding it builds a Playlist.PlaylistBuilder from playlistToExpand.id and playlistToExpand.title.

The cause is a mismatch with the Playlist model the project now relies on. That class exposes id and name, not title. Its loader reports failure through isFailed and its cancel enum spells the value CANCELLED. The sibling manager, Audio419936_PlaylistManager, is being aligned the same way: it also moves to sendBroadcast, isFailed, cancelMode set to CANCELLED, savedAtMillis and toPlaylist. So the fix here is to rename the calls to match, not to rework the logic. The real LocalBroadcastManager method is sendBroadcast(Intent), so every broadcast call becomes that with the same Intent. Every Intent is still built with the same action, category and extras.

I could add shim methods on Playlist (a hasFailed alias, a title field, a CANCEL constant) so this file needs no edits. But that would leave two spellings of the same idea in the model and hide the drift from the sibling manager. Fixing the callers keeps one vocabulary across both managers. Mapping title to name is right because the model's name is the playlist's display name, and the builder here takes an id and a display string.

Edge cases to keep intact: the cancel in the action-handling path is still guarded by status != PlaylistStatus.SAVING together with the loader being pending or running. A save runs through the same playlistLoader, and cancelling it there would abort a write, so only the enum value changes, not the guard. The load age check still measures loadStartMillis - playlistLoader.savedAtMillis, and a negative elapsed time still counts as stale, so that comparison stays as it is. The explicit cancel path still sets cancelRequested before touching the loader, and still cancels the expander through playlistExpander.cancel().

What else needs a look: whether the loader's isCancelled actually reads cancelMode == CANCELLED. If it reads some other state, setting cancelMode would silently stop cancelling. I also need to confirm that isFailed covers the cases hasFailed was meant to cover, so a failed load is not treated as fresh. Any other caller in the project that still uses the old names, or a.(...) on the broadcast manager, needs the same change. AudioService is a placeholder with the onPlaylistLoaded and onPlaylistExpanded hooks, and this file's calls to it, if any, should match those signatures.

A test should pin down several things. Each outcome (no playlist, saved, loaded, status, expanded) delivers exactly one local broadcast with the expected action and extras to a registered receiver. A loader that reports failed or cancelled after load produces no playlist and no fresh status. Sending the cancel action while loading sets the loader so that isCancelled returns true. While status is SAVING, the action path leaves the loader running. An expanded playlist carries the original playlist's id and its name as the builder's label.